The Realm model classes, IdentityMedia among them, implement proxy interfaces with opaque short names like h1, t0 and v2. Readers can't tell which interface belongs to which model. Each model should implement an interface whose name states its purpose, with behaviour unchanged.

Right now IdentityMedia extends RealmObject and implements MediaInterface plus io.realm.h1, the interface its realmGet$ and realmSet$ accessors satisfy. The name h1 says nothing. The same pattern runs through DeviceId, Comment, UploadMedia, Form, Module and the other models, where it is unclear which single-letter interface goes with which class. UploadMedia's class comment even refers to "v2". I rename each interface to ModelNameRealmProxyInterface, so h1 becomes IdentityMediaRealmProxyInterface and the name pairs it with its model.

I keep this to renaming types and imports, because doing more would mix concerns. The proxy class g1, which extends IdentityMedia, also implements the interface, so it has to switch in the same step or the build breaks. Any other reference to the old names, in Javadoc as well as code, needs updating too. The test is that everything compiles and that Realm persistence and reads still behave exactly as before.